The node coordinator still relies on an older equality helper and older alignment-owner types, while related code now uses the shared ObjectsUtil helper and the measure-pass types. It needs to match them so it builds cleanly and alignment invalidation and measuredByParent keep working.

Today invalidateParentLayout compares the parent entry's layoutNode (or null when there is no parent) with the entry's own node through EqualityUtil.areEqual. When they match, it takes the parent alignment owner from the measure delegate, casts it to LayoutAlignmentOwner and calls onAlignmentsChanged on its alignmentLines, an AlignmentLinesTracker. The measure path near the end of the class uses the same helper to decide whether to record measuredByParent. The rest of the code appears to have settled on ObjectsUtil.areEqual and on MeasurePass, whose alignmentLines is a MeasureStatus. So the old names probably no longer fit what getParentAlignmentOwner hands back.

I switch both comparisons to ObjectsUtil.areEqual and change the cast to MeasurePass and the local's type to MeasureStatus. The logic stays the same. I still need to check that ObjectsUtil.areEqual handles null the way the old helper did, since the parent side can be null, and that every parent alignment owner really is a MeasurePass, or the cast fails at runtime. A test should check that onAlignmentsChanged fires only when the nodes match and the lines exist, and that measuredByParent is set only when the wrapped node is the layout node.